LoginActivity holds its audio player as the concrete KooMediaPlayer class. That ties the login and onboarding screen to one player implementation. The activity should depend only on the player's control surface, so that a different player can back onboarding audio without touching this screen.

LoginActivity keeps a mediaPlayer field typed as KooMediaPlayer, imported from com.dramevel.player, next to its other injected collaborators such as the analytics, remote config and the native interstitial manager. The activity probably only needs to start, stop and observe playback for the onboarding audio that OnboardingAudioView shows. Typing the field as the concrete class couples the screen to one implementation. I plan to retype the field as PlayerControls. That interface lives in the same package, and every player publishes its state, KooPlayerStateData, through it. I am not introducing a new wrapper in the activity. Programming against the interface that already exists is the smallest step, and it matches how OnboardingAudioView consumes the state.

The field name mediaPlayer stays the same, so call sites in the activity keep compiling. That holds only if they use methods that PlayerControls exposes, and I still need to check each one. The Hilt binding that provides this dependency probably has to bind PlayerControls, and I need to confirm that. OnboardingAudioView collects the state under the name KooMediaPlayState. An alias to KooPlayerStateData lets that code keep compiling. A test should check that the onboarding audio still plays and reports its state when a PlayerControls implementation is injected.